The signing-information management screen for Shanghai Alipay and WeChat agreements does not receive the agreement number of the signed agreement it is managing. It only gets city, status, channel and default-pay data. It needs that agreement number so it can act on the specific agreement the user tapped.

Today ShanghaiSignInformationManagerActivity.launch takes the city number, city sub-number, agree status, channel type and default flag. It puts each one into the Intent as an extra. The user objects the callers hold expose getAgreement_no(), but that value never reaches the activity, so the screen cannot tell which agreement it is managing. I'll add an agreementNo parameter to launch and store it under the "agreementNo" key. This matches how the other values are passed, rather than having the activity fetch or look up the number later.

Every caller has to change, because the signature changes. That covers the Alipay and WeChat click listeners and both branches in ShanghaiSignManagerActivity, each passing its own user's getAgreement_no(). The activity's reading side probably also needs to read "agreementNo" and handle a null value. A test should check that the extra arrives with the tapped user's agreement number for both "APMP" and "WX".